The playlist bottom sheet and related code refer to the boxed-result holder and the shared unit value through unclear names (w4.j_2, w4.w_2, and w4.i_2 for the failure wrapper). These names say nothing about what the types are. This makes the selection, result-handling and lambda-return code hard to read and review. The wanted outcome is descriptive names for these types, used the same way everywhere they appear, with no change in behavior.

Right now PlaylistBottomSheetContent reads the selected item through PlaylistBottomSheet.getSelectedValue. That value is typed as w4.j_2, a wrapper whose field o holds the payload. The code keys an effect on w4.w_2.a, and the l override returns w4.w_2.a. Elsewhere, w4.j_2.a(...) pulls out a failure, and instanceof w4.i_2 detects the failure wrapper. None of those names shows that j_2 is a boxed result, w_2 is the unit singleton, and i_2 is a failure. I plan to give the types descriptive names, BoxedResult, UnitValue and ResultFailure, rather than leave comments at each use site. Comments would drift, and the same types recur across many composables and lambdas.

This is a rename only, so every reference must move together. That covers the getSelectedValue signature and cast, DerivedQueueLambda, CurrentIndexEffect's construction of the box, ItemListBuilder and ComposeLambda's failure checks, and every return of the unit value, including the Kotlin test ComposerWrapperTest and BoxProbe. Other references probably exist and still need a search. Existing tests should keep passing unchanged apart from the name. It is worth confirming that composerImpl.g(selectedValue) change detection and the failure-versus-success branching behave exactly as before.